The messaging service that posts photo notifications has two readability problems. It compares the SDK level to a bare 23 before adding the immutable flag to its pending intents. It also calls its channel-setup helper by a name with a stray "2" suffix, even though there is only one such helper. Both make the code harder to read and search. The code should use the named platform version constant and give the helper a plain name. Notification behaviour must not change: the same flags, the same channel and the same posting conditions on every API level.

The service has three notification paths, and all three end the same way. Each builds a pending intent through a TaskStackBuilder with FLAG_UPDATE_CURRENT, and ORs in FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. Each then builds the notification, calls the private helper createNotificationChannel2 to create or refresh the channel, and posts through NotificationManagerCompat after the POST_NOTIFICATIONS permission check. The helper works only at Build.VERSION_CODES.O and above, and elsewhere in the same file the code already uses named version codes. So the literal 23 and the "2" suffix are inconsistencies, not differences in logic.

Build.VERSION_CODES.M is exactly 23. Swapping the literal for it keeps the comparison at greater-than-or-equal and leaves the flag set on the same devices. FLAG_IMMUTABLE was added at API 23, so the named constant also says why the guard exists. The suffix adds nothing: I see no other channel helper in this file, and the doc comment above it already describes what it does. Renaming it to createNotificationChannel makes the name match that description.

A wider refactor is tempting, such as pulling the repeated flag computation and channel call into one shared function. I will not do that here. The three paths differ in their builders, and one sets a colour that another does not. Merging them is a separate change with its own risk. This pass is only about naming, matching the same kind of cleanup going on in the related files. There, short names like sdf, cha_name, via and ets_cache_size become descriptive ones, and an unused NotificationManagerCompat local goes away from the sync service.

One edge case is the new name. Inside a FirebaseMessagingService, createNotificationChannel could be confused with NotificationManager.createNotificationChannel. That method belongs to a different receiver and is only called inside the helper on a manager instance, so the private no-argument member of the service does not clash with it. I still need to check the helper body: it should call the manager's method on an explicit receiver and must not end up calling itself. The helper is private, so only the three call sites in this class need updating, and I should search the project for any remaining references to the old name. The R.string.not_ch channel ID the comment mentions is untouched.

No behaviour changes, so a test should confirm equivalence. On API 23 and above, each path's pending intent should carry both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Below 23 it should carry only FLAG_UPDATE_CURRENT. On API 26 and above, the channel should exist after any path runs, and when the permission is missing nothing should be posted. A Robolectric test at a few SDK levels would pin that down.